In the polls activity test, the first session room is held in a variable named `s1`, the same string that is the session id passed to `room.join("SESSIONS", "s1")`. A reader can easily mix up the JSON room object with the session id. The test should name the room object clearly, with no change in behaviour.

The test `sessionLoadsItsPollsAndTheNextRoomDoesNotListThem` takes the first entry of the platform data's "rooms" array as a JSON object. It appends a poll with question "Coffee or tea?" to that room's "polls" array, joins session "s1", waits for `OnAirRepository.polls` to be non-empty, and then checks the rows PollsActivity shows. The local variable for the room object is called `s1`. One line later the literal "s1" is used as the session id, so the name hides that one is a data object and the other is an identifier.

I am renaming the local to `sessionRoom`, which says what it holds. I am not building the poll JSON in a different way or pulling it into a helper, because the rename is the whole point. The assertions and setup stay the same, so the test should pin down exactly what it did before. Other files may be tidied in the same way. Those need a separate look.